When I bend a quadratic curve whose two ends are at exactly the same x (a vertical edge) and then move one of its end vertices, the bend jumps to the wrong place. A curve whose ends are only slightly off vertical keeps its shape. Moving a vertex should carry the curve's bend along the same way whether or not the edge is perfectly vertical.

When a vertex moves, the code in GraphView turns each control point about the fixed end (xFin, yFin) by the angle the edge turned. It measures the angles th, th2 and th3 with atan of the rise over the run, then adds π when the point lies to the left. When the two x values are equal, that branch is skipped and the angle is set directly to π or −π. A point straight above or below is really at ±π/2, so a vertical edge or a control point in line with the fixed end gets an angle that is a quarter turn off. The rotation th3 + th2 − th then misplaces the bend. Near-vertical edges take the atan path and come out right, which explains why only exact verticals break.

I will fix the special case to ±π/2 in every copy: the quadratic, the cubic (both control points), and the multi-Bézier loops. I keep the structure as it is and do not rewrite with atan2, to keep the change small. The test builds two twin edges, one exactly vertical and one 0.3 off, bends both by 25, and moves one end of each by 5. The two bends should stay 80 apart in x and line up in y, within 1.